The SDK's public entry object no longer lines up with the rest of the module. The lounge state it stores and reads (current activity, popup, listener, main-thread handler, readiness flag) now lives in another place. Session, analytics and logging types have moved to new packages and changed names. The API routing calls use a new create-and-enqueue style. The entry object still refers to the old types, so the build breaks. Every public call (init, logout, game id, feed, home, board, sorry, write, finish) should keep working the same way against the current internals.

Today NNGLink sends its UI state through LoginGate. That covers the handler, isReady, popup, callbackListener, context, runWhenLoaded, delay, unload, writeFeed and writeFeedWith. It reads the session from app.board.sdk.core.ui.session.LoungeSession and keys clients by SdkPlatform.NNG. It keeps the tracker in TrackerHolder and logs through analytics.LogManager.track. For the API calls it goes through NavigationManager.router.route(SomeApi).request(...).execute(...), usually wrapped in LoungeSession.run or activityHolder.apply so that registry() or authority resolves. Those types have moved. The holder is now the internal ActivityHolder in app.board.ui. LoginGate is now a feed-write helper with a different job. Session, ServiceType, EventTracker, TrackingEvent, LogManager and ClientRegistry are under com.navercorp.nng.android.sdk. The logger is log.Logger2, and the API mode comes from Environment.current.

Most of this is a rename, but it matters what each call does on the new holder. The stored activity is now the field activity, not context. So logout, startFeed, startSorry, startHome and startBoard have to assign ActivityHolder.activity before they do anything else, which keeps the ordering the comments promise. finishSdk keeps unload(false). In ActivityHolder that runs on the UI thread, clears popup, and dismisses it if it is showing. The pause path still only calls popup?.hide(), so the popup stays around for the 100 ms PopupRestore on resume.

I'm leaving the readiness behaviour as it is. initModule still sets the handler to the main looper and isReady to true first, before the registry steps that can throw. ActivityHolder.runWhenLoaded drops the action with a log line when isReady is false. That means startHome and startBoard before initModule do nothing, and the empty runWhenLoaded block at the end of initModule just queues behind the posted work. I'm also not moving registry.initialized, because the existing comment says it should still report true if a later step throws.

For the API calls I'm dropping the scope-function wrappers. With the new style the calls read plainly: NavigationManager.create(LoungeMemberApi).addGameUser(...), create(CommunityApi).getTempFeedId(...), and create(BannerApi).getDowntime(...), each finishing in enqueueWithErrorHandler with the same success and error callbacks as before. The id comes directly from LoungeSession.registry.get(ServiceType.NNG).id. The temp-feed path is the exception: it reads activityHolder.service, where activityHolder is now a viewmodel.ApiServiceViewModel and no longer a FeedRepository. putGameId used to have a safe call before execute and startSorry did not. Under the new builder both are plain calls, so a missing request no longer gets skipped silently. I need to check that create(...) really does return non-null here. The tracker assignment moves onto LogManager.tracker, and the init event goes through LogManager.sendLog with the same lounge_id pair. That call has to stay after the client is registered.

Other code has to follow along. FeedWriteFragment and LoginEventHandler already import app.board.ui.ActivityHolder and ServiceType. Anything else that still reaches LoginGate's old members, or TrackerHolder, probably needs the same treatment, and a project-wide search should find it. ScreenshotRestore, PopupRestore, HomeAction and ShowPopupAction must fit the () -> Unit parameter of delay and runWhenLoaded, and I still need to check that.

Tests should cover the following. initModule stores the trimmed client under ServiceType.NNG, marks the holder ready, and sets LogManager.tracker. startHome before initModule drops the action. logout and the start* calls set ActivityHolder.activity before anything runs. finishSdk dismisses and clears the popup. putGameId while logged in calls addGameUser with the NNG lounge id, and while logged out it keeps only the latest id. A temp feed id goes through getTempFeedId before the authority fetch, and any other id goes straight to the authority fetch.